The exit survey and poll tests type answers straight into their EditText fields, even when a field is hidden, off-screen, or not actually reachable by the user. A broken layout could still pass. Typing should only succeed when a real user could reach the field, and the failure should name which answer was unreachable.

Right now the ExitSurveyTest cases call setText on the views returned by fields(app), and PollTest does the same on shownField(app). That only proves the EditText exists in the view tree. A field that is gone, invisible, or scrolled out of reach would still take text, so the tests can pass on a screen the user can't fill in. I want every typing step to go through the harness's reachable check first. It takes a human label like "the first answer" and returns the view, which I cast back to EditText before calling setText.

The same change belongs in the required-question test, which only fills the second field. In that case reachability matters for the field being typed into, not for the empty one. The labels should make any failure say which answer couldn't be reached. I'm keeping the assertions on stored answers and the toast text as they are.